The AdapterView listener callbacks in the purchase-receipt body fragment, and in the other document fragments, still use the placeholder parameter names arg0, arg1, arg2 and arg3. The click handler for the body row list indexes cglist with arg2 more than a dozen times. That makes it hard to see at a glance that the value is the clicked row's position. I want these parameters to carry the meaningful names the Android API uses: parent, view, position and id. Nothing should change in behaviour. This is purely so the handlers are easier to read and review.

In CgDanJuTiFragment, the onItemClick handler on cgrkd_lv takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used. It checks that the row's getDealFlag() equals "1" and that getFlag() is not 2, stores the row's position in seltId, and then fills a Bundle. The Bundle gets the serialized row bean plus bfree1, cfree1, cbatch, cinvcode, cinvname, cinvstd, ccomunitname, iquantity, frealquantity and autoid, all read through cglist.get(arg2). The code works. The problem is only that the name says nothing about what the value is, so a reader has to remember the onItemClick signature.

I am renaming the four parameters to parent, view, position and id. These match the framework documentation and are what readers expect. Within this handler, every arg2 becomes position. arg0, arg1 and arg3 are not referenced anywhere in the body, so renaming them affects only the signature. I considered a second option: pulling cglist.get(position) into a local variable. That would shrink the repetition further. But it changes the shape of the code more than a rename should, and I want this step to stay purely mechanical and easy to verify. The rename cannot change behaviour because parameter names are not part of the override contract. The one thing to watch is shadowing: there must be no field called position, view, parent or id in the anonymous class or the enclosing fragment that the body relies on. I need to check that before renaming.

The same naming should apply across the sibling fragments so the codebase is consistent. That covers DbDanJuTiFragment's onItemClick, CgrkFinshFrag's handler (which keeps its position - 1 offset for the pull-to-refresh header), and the onItemSelected and onNothingSelected callbacks in CgDanJuTouFragment and DanJuTouFragment. In DanJuTouFragment, the arg2==0||arg3==0 checks become position==0||id==0 with the same meaning. No new test is really needed beyond compiling. Any existing click-through check should still pass the same row fields for the same tapped row.